The user agreement screen in UserActivity loads its asset text through a nested `use` block that returns the byte array and reuses the name `bytes` inside the lambda, which is awkward to read. I want a flatter form that matches the privacy and tips screens, with the displayed text unchanged.

Right now the worker opens "user_treaty_3.txt" and, inside `use`, sizes a buffer from `available()`, calls `read` once and returns the buffer as the block's value. I want to hold the stream in a local, allocate the buffer from `available()`, and wrap only the `read` call in `use`. The decoding with UTF-8, the post to the main looper and the `IOException` catch stay as they are. PrivacyActivity and TipsActivity get the same shape, keeping their own comments and the `filePath!!` in TipsActivity.

One consequence needs a look. `available()` now runs before `use`, so if it throws, the stream is no longer closed by `use`. The single-read assumption and the ignored return value of `read` carry over as before. A test should check that tvText shows the full asset content after loading on each of the three screens.